The drawer callback that the landing screen's menu button triggers is named `lockDrawer`, but what it actually does is open the navigation drawer. The misleading name confuses anyone reading or implementing the interface. It should be renamed so it says what it does, with no change in behaviour.

Today `Landingfragment` handles a click on `R.id.img_menu` by calling `myInterface.lockDrawer()`. `myInterface` is the host activity cast to `DrawerLayoutInterface` in the attach logic. The only implementation I'm changing, in `MainActivity`, just calls `mDrawerLayout.openDrawer(GravityCompat.START)`. Nothing in it locks the drawer mode. The name suggests `setDrawerLockMode` semantics, which is wrong and could lead someone to call it expecting the drawer to be locked.

I'll rename the interface method to `openDrawer()` rather than adding a separate method next to it. There is a single caller and a single implementer here, so a clean rename is simpler than keeping a misleading alias around. The interface, the `MainActivity` override, the fragment's click handler and the comment next to the cast all need updating together. Any other activity implementing `DrawerLayoutInterface` probably also needs its override renamed, and the compiler will flag those.

Behaviour stays identical, so the test to keep is that tapping the menu image opens the drawer from the start edge.